Saving a new body-metric value, or editing an existing one, does not update the progress tracker screen. The graph, the history list, the header and the content stay stale until something else triggers a refresh. This is most visible when a metric had no entries before. After either kind of save, the whole screen should show the new value at once.

Today ProgressTrackerPresenter holds a single public `callback`, whose `Callback.onChanged` BaseProgressTrackerPresenter wires to its own `refresh()`. Nothing reacts when a save or update completes, so the screen is not reloaded. I'll add a static `Action1<Integer>` subscriber that takes the presenter. On any result it calls `BodyMetricEvents.emitRefresh()` so the graph and list reload, then calls `presenter.callback.onChanged()` so the header and content refresh. The callback is only set once a view attaches, so it needs a null guard. The integer row count is ignored, so a result of zero rows still refreshes. An update is handled exactly like a save, so I'll make the update subscriber a subclass rather than duplicating the logic.

In `isTrackable` I also switch the selected metric's field from `proOnly` to `pro`, probably to follow a rename elsewhere. I still need to check that the save and update observables subscribe with these classes. Tests should pin down that a single `call` emits one refresh and invokes `onChanged`, that it does not throw when no callback is set, and that the update subscriber behaves identically.